The data binding classes, including CompletedItemBinding and its sibling bindings, name their constructor parameters root0 and root1. Those names say nothing about what the values are, and it is easy to mix up the component and the root view. The parameters should carry clear names that match their roles: the binding component and the root view. Behaviour must not change.

Today the public constructor of CompletedItemBinding takes a nullable DataBindingComponent called root0 and a non-null View called root1. It forwards both to mapBindings with 7 slots and then to a private constructor. That private constructor passes them to the AlbumItemBaseBinding super call, clears the tag on ctRoot, calls setRootTag(root1) and then invalidateAll. "root0" is not a root at all, and the two names differ only by a digit, so anyone reading or editing these constructors has to check the types to know which is which. I am renaming them bindingComponent and root. These names say what each argument is and match the order of the argument lists.

This is a rename only. Argument order, the slot count, the casts in the super call and the call order (setTag, setRootTag, invalidateAll) all stay exactly as they are. The only risk is missing one use, in particular the setRootTag argument. Leaving root1 there would not compile, so the compiler catches it. The same rename goes into the other binding classes that use this pattern, such as MainScreenBinding, PhotoSlideItemBinding, PickPhotosBinding, LayoutFunctionBarCameraBinding and RootLayoutBinding, so they stay consistent. Existing inflation tests should keep passing unchanged. A useful check is that the root view's tag still links back to its binding after construction.